The activity helpers are named inconsistently from screen to screen, and this causes real confusion. The same set-up step goes by different names, and in one place a name used before the layout is set elsewhere runs after it. The HTML snippet helpers also have several names for one job, and they live in a package whose name does not fit. I want one clear, shared vocabulary: names that say when each lifecycle step runs and what each HTML helper produces. Every screen should behave exactly as it does today.

Right now Comments1Activity calls ActivityUtils.setupActivity before inflating its layout. After setContentView it calls bindViewActions, and in onBackPressed it calls recordBackPress before super finishes the activity. Other screens mix these names up. Formatting3Activity calls prepareActivity before inflating and setupActivity after setContentView, so "setupActivity" means two different moments. That ordering matters, and a reader cannot tell from the name which phase they are in. I am renaming the entry points to beforeContentView, afterContentView and onBack so the call site states its place in the lifecycle. The ordering comment in onBackPressed still holds unchanged.

On the HTML side, Comments1Activity builds its subtext with HtmlHelper.appendCommentDescription. Formatting3Activity uses appendTags with the same argument shape: builder, opening fragment, StringBuilder, middle text, closing fragment. That is one operation under two names, so both become appendTagPair. The class also moves from the html package to helper. I am renaming rather than adding aliases. Aliases would keep both vocabularies alive, and the whole point is to have only one.

This touches every activity that imports HtmlHelper or calls ActivityUtils, including the ones I have not opened yet. Each needs its import and call sites updated, or the build breaks. The helper bodies should be a pure rename, but I still need to check that no logic shifts along with them. A test should pin two things. First, the subtext built for Comments1 keeps the same text around the comment markers, and Html.fromHtml still runs only after the last append. Second, the before and after hooks still run on either side of setContentView.